The test for changing the language from Settings only checks that the chosen language is saved and that MainActivity is relaunched with a cleared task. It never checks that the relaunched main screen actually shows the new language. It also switches to English, which probably matches the default strings, so a language change that never reaches the UI would still pass. The test should pick a non-default language, open the resulting main screen, and confirm that its title and bottom-navigation labels appear in that language. The goal is to catch regressions where the preference changes but the UI does not.

Today `languageFromSettingsReturnsToMain` seeds `KEY_APP_LANGUAGE` with "KOREAN", opens `LanguageActivity` with `fromSetting` set, and clicks row 0 and `btnDone`. It then asserts that the stored value is "ENGLISH", that the next started intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and that the screen is finishing. That checks the bookkeeping only. Whatever locale the relaunched `MainActivity` really renders in is left untested. English is also a weak target, because a failure to apply the locale would most likely still show English text.

I will switch to a clearly non-default language. Row 5 of `listLanguage` saves "GERMAN", so I assert that value. Since the target is now German, the Korean pre-seed is no longer needed: starting from whatever the default is and landing on German is a real change. Then I build `MainActivity` from the exact `next` intent with `Robolectric.buildActivity`. This is the intent the language screen produced, not a fresh one. Before `setup()`, I call `signUp` on the activity and mark the welcome bonus as earned. This probably keeps Main from detouring into sign-in or a bonus flow, so it renders its normal tabs.

For the check itself, I compare one list: the `textViewTitle` text followed by every `bottomNav` menu item title. The expected values are "WLAN-Anrufe", "Verlauf", "Kontakte", "Guthaben", "Einstellungen". Comparing the whole list pins both the translations and the tab order and count, so a missing or reordered tab fails the test too. I need imports for `BottomNavigationView` for this.

I also want to drop the explicit `Robolectric.setupContentProvider(InitializationProvider::class.java)` calls in the fresh-install test and the onboarding test, along with the `InitializationProvider` import. No other code file changes with this. So I still need to confirm that the shared `AppTest` setup, or the app's own startup, already initialises WorkManager under Robolectric. If it does not, those two tests would fail when they reach WorkManager, and the calls would have to stay. The test should pin down that the chosen language is stored, that Main is relaunched with a cleared task, and that the relaunched Main is fully localised.